The test for the account-deletion request only covers the happy path, where the server records the reason and the agent is signed out. Nothing checks what the agent sees when the server refuses the request, for example when the reason is blank. We want that case covered: the refusal message from the server should appear in the dialog, the form should stay as it was, and nothing should be recorded on the server. The test also sets up and tears down its own fake server by hand, which should follow the shared pattern the other tests use.

Today `deletionRequestIsRecordedAndSignsOut` starts a `StubServer` on a free port itself. It resets `Api`'s error-reported flag, writes the server's address into the `apiUrl` preference, and stops the server in a `finally` block. Inside that block it signs in as AG0001, opens `Settings2Activity`, clicks the deletion link, and builds `HapusAkunActivity` from the started intent. It then waits for the show-form button, fills in the reason, submits, waits for an alert dialog, checks the recorded `alasan`, and follows the positive button back to a logged-out `MainActivity`. All of that lives in one test, so a second scenario would have to copy the server plumbing and the whole navigation.

The gap is the refusal path. If the server rejects a blank reason, the screen should show the server's message and the server state should stay unchanged. No test pins that down, so a regression could go unnoticed: the message swallowed, or the request treated as accepted. I want a second test that submits a blank reason. It should assert that the dialog message is "Alasan wajib diisi", that the `jumlah` field on the form still reads "0", and that `deletionRequests` in the server state is empty.

To share the steps, I'll pull the navigation into a private helper, `requestDeletion(reason)`. It signs in, opens settings, follows the link, shows the form, types the reason, submits, and returns the `HapusAkunActivity` once a dialog is up. Each test then only asserts on what differs. For the server, I'd rather use the `StandInServer` JUnit rule than copy the start/stop/apiUrl setup into a second test. The project probably already uses that rule elsewhere, since nothing else needs to change for it. As a rule it starts before each test and stops after it even on failure, which replaces the try/finally. I expect it also handles the preference wiring and the `Api` error-flag reset that the old test did by hand, but I should confirm that before relying on it. Once the rule takes over, the `Api` and `StubServer` imports go, and `org.junit.Rule` comes in. The tests reach the server's state through `standIn.server.state`.

There is also a weakness in the existing waits. `MainActivityTest.waitFor` is called and its result ignored, so a timeout falls through silently. The next assertion then fails somewhere less helpful, such as a null dialog. In the helper I'll use `StandInServer.waitFor` wrapped in `assertTrue`, so a timeout fails right where it happens. The final wait for the login form in the happy-path test can stay as it is, because an `assertEquals` on the form's visibility follows it directly.

Edge cases: the blank reason is three spaces rather than an empty string. That way the test shows the refusal comes from the server trimming, not from the client skipping an empty field. If the client starts rejecting whitespace itself, no dialog from the server would appear and this test should fail loudly, which is what I want. Since the helper already asserts that a dialog appears, the refused case fails clearly if the app shows nothing. The deletion list being empty also covers a client that shows the message but still somehow records the request.

Finally, both tests depend on the rule giving each test a fresh server state. Otherwise the success test's recorded request could leak into the refusal test's length check, so I should make sure the rule creates a new server per test, which a `@Rule` instance field normally does.